When a word-processing document is printed to PDF, its headings are not nested in the PDF's outline. A level 2 heading that follows a level 1 heading should appear as that heading's child, not as a sibling at the top level. Otherwise the bookmarks lose their hierarchy.

The outline parser keeps `lastAtLevel` to remember the most recent node seen at each level, and each new node looks there for its parent. After it places a node, it calls `Arrays.fill(lastAtLevel, level, ...)`, which clears from the node's own level upward. Presumably the node has just been recorded at its own slot, so this wipes out that record. A following level 2 heading then finds no level 1 parent and goes to the root. Starting the fill at `level + 1` keeps the node's own slot and still clears the deeper ones. That still does what the comment wants: for levels 1, 3, 2 the 2 attaches to 1 because the 3 is cleared. I only need to reword the comment so it says deeper levels. I considered re-storing the node after the fill, but that is a second write for what is simply an off-by-one start bound.

Root nodes go through `outline.addNode`. Probably the spreadsheet-side document also has to route `addNode` into its outline, so that needs a look. The test should build two paragraphs with outline levels 1 and 2 and print them to PDF. It should then check that the first outline item has no next sibling and that its first child is the second heading.